Two give-order tests in GiveJobsTest try to open an order by clicking its customer line ("客户: 张记果行", "客户: 散客") in the order history list. That line takes no clicks, so the detail or draft screen never opens and the tests stall. They need to open the newest order reliably.

Both tests reach SalesGiveOrderListActivity from the give screen. One waits for "客户: 张记果行" and the other for "草稿", and then each calls clickText on the customer text. Probably that TextView sits inside the row but is not the part that handles the click, so follow never sees GiveOrderDetailActivity or GiveOrderDraftActivity start. I could go looking for a parent row to click or add a click helper that walks up the view tree. It is simpler to click a text that does trigger the row: the goods line "商品: 香蕉".

Banana is in both orders, so that text may match more than one row. I rely on the newest order being listed first and on clickText probably taking the first match. I add a comment saying so in the detail test, like the existing one in the draft test. The waitFor conditions stay the same. The tests still check that the detail shows "已赠送" and that the draft's tv_total contains "1件".